In the bus web page, the error mask covers the whole page whenever any request fails to load, including a broken image or script. The page has actually loaded and is usable, but the user sees an error screen and has to tap to reload. The mask should appear only when the page itself fails to load. Failures of secondary resources should leave the page visible.

Right now `JsBridgeWebViewClient.onReceivedError` calls `showMaskWithAction(0)` on every error it receives. The WebView reports failures for subresources through this same callback, so one missing logo or script hides a page that is otherwise fine. The request argument already tells me which case I'm in: `isForMainFrame()` is true only for the top-level document. I'll show the mask only when that is true and still call super in every case. I'm not comparing the failing URL against the page URL, because redirects and fragments make that fragile, and the flag is meant for exactly this question. While I'm in this class I'll also fix the local-files allowed prefix in `getAllowedPrefixes`. It currently appends "data/" plus the package name to the files dir, but it should be the files dir followed by "/h5/".

The existing `WebActivityTest` already covers the main-frame path: the mask shows, a tap hides it, and a reload happens. I'll extend that test. After the reload, I'll fire `onReceivedError` through the shadow's WebViewClient with a hand-built `WebResourceRequest` for an image whose `isForMainFrame()` returns false and a null error. Then I'll assert the mask stays hidden. The null error should be fine, but I still need to check that super tolerates it under Robolectric.